On the settings screen, the "clear chat records" entry does nothing when tapped. Users expect to be asked to confirm and then have every chat conversation wiped, with a short notice that it worked. Logging out should also still clear the stored user details (id, token, name, avatar, phone) once the server call returns.

Right now clearChatrecordClick is an empty method, so the row looks tappable but has no effect. I want it to show a confirm dialog through Ioc.get(IDialog.class) with "提示" and "确定清除所有聊天记录？". Only on DialogInterface.BUTTON_POSITIVE should it call MagappChatCore.getInstance().getConversationService().deleteAllConversation() and then toast "聊天记录已清除". Any other button should do nothing. Deleting every conversation can't be undone, so wiping on a single tap is not an option. The screen needs an import for MagappChatCore.

In the logout callback I am replacing UserApi.logout() with explicit resets on preference. It sets userId to 0 and clears token, name, head and phone, then commits. After that it still fires "loginOut" and finishes, as it does now. I haven't confirmed that UserApi.logout cleared exactly these fields, so I should look at what it did besides that. A test should check three things. Cancelling the dialog leaves conversations intact, and confirming empties them and shows the toast. After logout, preference holds no user id or token. "loginOut" still fires.